Two of the message-control codes in the message list screen have names that say the wrong thing, and this makes the loading flow hard to follow. EV_INSERT_CONTACT_MSG inserts nothing; it triggers the message list query and reload. CHECK_DEVICE_MODEL checks nothing; it fires only after the model is found unsupported and shows the unsupported-device alert. The comments beside them already say what they really mean. Please give both codes names that match what they do, here and wherever they are used. Their numeric values and the app's behaviour should stay exactly the same.

In MessageListActivity, mainHandler drives the loading chain with integer codes. EV_INSERT_CONTACT_MSG (9999) is posted with a 100 ms delay once loading finishes, and its case in handleMessage calls reloadMessages(). Its Korean comment calls it the message list query. CHECK_DEVICE_MODEL (9993) is posted from the model-prefix branch only when no prefix matches, and its case calls showAlertDialog(2146, null). So by the time it is handled, the check is already over, and the code only reports the result. Both names describe something other than what the code does, which is confusing when tracing the order of EV_SET_CONTACTS, then UPDATE_MESSAGE_LIST, then the list query.

I will rename them to QUERY_MESSAGE_LIST and UNSUPPORTED_DEVICE. The first matches the existing comment and sits well beside UPDATE_MESSAGE_LIST. The second names the condition that causes the alert. I am keeping the values 9999 and 9993 as they are. Nothing uses these numbers across process boundaries as far as I can tell, but leaving them alone makes this a pure rename, with no chance of a new collision in the switch.

The renames also have to reach the prose comments. One comment near the runLoader branching says unmatched models reach the dialog through the old device constant. The comment in loadContacts lists the chain and names the old query constant. If those comments keep the old names, they will point at identifiers that no longer exist. Beyond the declarations, the send sites and the two switch cases, I still need to search the rest of the file for any other use of the old names. The constants are protected static, so I should also check for subclasses or same-package code that refers to them, though that is probably not the case.

While I am here, I notice that UPDATE_MESSAGE_LIST and ACTIVITY_RESULT_SETTINGS share the value 9997. That is a separate issue and is not part of this rename. I will not fold a value change into it, but it deserves its own look. Renaming does not change any switch label values, so the existing case ordering and the compile-time uniqueness of 9999 and 9993 stay as they are.

Since behaviour must not change, the main check is that the build still compiles with no leftover references to the old names. For behaviour, a test should confirm two things. First, an unmatched model string still leads to the 2146 alert and no runLoader call. Second, the end of loading still results in reloadMessages being called after the delay.